On the trips screen, the upcoming and past tabs can show trips under the wrong type right after the background task reclassifies them (for example, a trip whose date has passed). The tabs should reflect each trip's type after reclassification in the same run. Today, showing the correct tab probably needs a second load.

The background task starts by loading every stored trip through SugarRecord.listAll(ABTrip.class) and passes the result to setTripList. It then parses dates with a "dd-MM-yyyy" format and reclassifies trips, probably by updating and saving their type in the store. After that, it builds upcomingTrips, the upcoming-by-login list, pastTrips3 and the rest from getTripList2. That list is still the one loaded at the start, so the filtering by type works on a snapshot taken before reclassification. Whether those saved changes reach the in-memory objects depends on how the reclassification code gets its records, and that still needs a look. Either way, the tab lists can lag behind the store.

The simplest reliable fix is to call setTripList again with a fresh listAll right before filtering, so the filters read exactly what the store now holds. I could instead try to update types in place on the cached objects, but that ties correctness to object identity inside the loop. The comments at the first load and at the filtering should say the list is reloaded. A test should save a trip with an upcoming type and a date in the past, run the task, and check that it shows up in the past lists and not the upcoming ones. That includes the login "1" variants.